The countdown timer's hour and minute wheels are moving off the project's own scroll-state type onto the FWheelPickerState from the wheel-picker library. The countdown runner still expects the old type and reads its index the old way. It needs to accept the new wheel state so that starting a countdown keeps working.

CountdownTimeRunner takes two ScrollState values for hours and minutes. When countdown runs, it reads each one through indexState.intValue. It then wraps the raw wheel index into a day: an hour index of 24 or more becomes t % 24, and a minute index of 60 or more becomes mm % 60. TimerViewModel now keeps hourState and minuteState as FWheelPickerState. StartCountdownLambda reads those states once at start and hands them on, so the runner's constructor has to accept the picker state type. The index should come from currentIndex, which is what CountdownContent already uses for the hour display. Nothing else needs to change: the wrapping arithmetic and the rest of the loop stay as they are.

One edge case matters. setTime stores offsets such as 1202 and 3030, so the modulo wrapping is still what turns those into 2 hours and 30 minutes. A test should build states at those offsets and check that the countdown starts from the expected hours and minutes. A second test should cover the zero case.